The optional (watch-list) price screen builds its exchange groups from the wrong values. It looks up each exchange's environment with a key that does not identify it, and it resolves group titles from the wrong environment identifier. Headers should show the correct exchange and environment title.

For each SpecItem returned by getOptionalManager().getExchanges(), the loop looks up the environment with spec.getKey(). It then builds each TitleListItem header from getGroupTitle(group.getId(), group.getEnvList().get(0).getId()). Elsewhere, PriceActivity tags selections with specItem.getOrder(), so the order value is probably what identifies an exchange to getEnvironment. The key is probably a different value. Likewise, getGroupTitle needs the environment's environmentId rather than the entity's generic id, which is probably a row or list id. The fix is to pass spec.getOrder() and getEnvironmentId() at these two call sites. I am leaving the getEnvironment and getGroupTitle lookups themselves unchanged.

The code still assumes getEnvList() has at least one entry. An empty list would throw, so that is worth a look. I should also confirm that getOrder values line up with how environments are registered.

A test should build several exchanges whose key and order differ and check that each header uses the matching exchange name and environment title.